On Android 12 and later, tags scanned while the app is in the foreground arrive at the activity without their contents. The NDEF messages are missing from the intent, so the plugin cannot read the tag. Foreground scans should deliver the full tag data on every Android version, as they do on older releases.

The plugin builds a PendingIntent for foreground dispatch around an intent with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach the running activity through handleOnNewIntent. On API S and later it passes FLAG_IMMUTABLE, and on earlier releases it passes 0. With foreground dispatch, the system sends that PendingIntent and fills in the tag's extras, such as EXTRA_NDEF_MESSAGES. An immutable PendingIntent drops the fill-in, so the activity gets a bare intent. Switching the flag to FLAG_MUTABLE on S and later fixes this. Pre-S behaviour stays at 0, which is already mutable. I rename the variable and reword the comment to say why mutability is needed. Dropping the version check and always passing a flag is not an option, because FLAG_MUTABLE does not exist before S.

The test harness's nfcTag currently calls newIntent directly, so it never exercises the PendingIntent and cannot catch this. It should check whether foreground dispatch is enabled for the activity. If it is, it sends the stored PendingIntent with the tag intent as fill-in and delivers whatever activity intent results. A test should then assert that the NDEF record is read from a foreground-dispatched tag.